The SQL progress dialog's status label says "Executing SQL Statement N of M" whenever a batch count is passed. The SQL is actually sent as one batch, so that counter is misleading. The label should just say the statement is executing. Over-long javadoc lines in the dialog should also be wrapped to match the tidy-up in the other connection helpers.

Today `setCurrentSqlText` posts a Runnable to the event thread that puts the SQL into `_sql_txt`. It also sets `_state_lbl` to "Executing SQL Statement", adding " batchNumber of batchCount" when `batchCount > 0`. Since the whole text goes to the server as a single batch, those numbers don't describe anything real. I'll make the label always read "Executing SQL Statement." That is exactly what it already showed when `batchCount` was 0.

I'll keep the three-argument signature rather than drop the two parameters, so existing callers still compile. I'll note in the javadoc that `batchNumber` and `batchCount` are not used. Callers probably still compute those values, which is worth a look later. The anonymous Runnable no longer captures the two parameters, so they don't need to be `final`; `sql` still does. I'll also wrap the long javadoc line on the wait method, in line with the other files. A test should check that, for any `batchCount`, the label reads "Executing SQL Statement." and the SQL text area shows the given SQL.